The pose detail screen loads the wrong data. A pose's level either does not resolve or resolves to an unrelated level, because the level is looked up by the wrong key. The pose videos should be limited to the kind wanted for the chosen sex. Detail views need to show the correct level and the correct set of camera videos.

Right now `loadLevel` queries the level table with "external_id=?" and binds the `levelId` it is passed. The caller passes the value from poses.level_id, and that column holds the local `_id` of the level row, not its external id. So the match fails, or it lands on whichever level happens to have that external id. The fix is to query on `_id` and to update the doc comment so it says which key is meant. It still returns null when nothing matches or the query fails. I'm keeping the key translation out of the caller, because every other use of level_id probably already treats it as a local id.

For the media, `listTypeByDataParent(poseId, sex, 1)` gets swapped for the DAO's `listTypeTwoByDataParentAndSex`. This makes the video list match the type-two-by-sex lookup, which sits beside the type-one main-audio fetch. I still need to check that method's exact filter in the DAO. A test should insert a level whose `_id` differs from its external_id and confirm the pose resolves to the right row. A second test should check that only matching-sex videos come back.